The list-tap and favourite-change callbacks are declared several times in different packages, with different method names. Adapters and screens therefore do not agree on which call a row tap makes. The place search screen should use the one shared definition that the other screens now use, and react to the same selection call that its place list makes. Then a tapped place, including one that first needs geocoding, still gets selected.

Today ActSearchPlace implements ItemClickListener and KeyboardHeightListener imported from the old `listener` package, and handles a tapped place in `onItemSelected(Object)`. When a list place has no coordinates, the geocode result fills in latitude and longitude on `geocodedPlace`. It then clears the geocode id so the direct path is taken, and calls `onItemSelected` again. If the coordinates are null, it shows `msg_error_place_lat_lng` instead.

The shared ItemClickListener now gives `onItemClick`, `onItemSelected` and `onMaestroSelected` default no-op bodies. Other screens are being moved onto it, and ActFavoritos answers `onMaestroSelected`. That makes a mismatch easy to miss. If I only switch the imports and keep `onItemSelected`, everything still compiles, and `@Override` still passes because the default exists. But if the place adapter calls `onMaestroSelected`, probably as the favourites one does, taps would silently go to the empty default. So I rename the handler to `onMaestroSelected`, point the geocode continuation at it, and fix the two comments that name it. Before settling, I still need to confirm which method the place adapter invokes.

The KeyboardHeightListener import moves as well. I need to check that the favourite-change overrides in this class match one of `onPlaceFavoriteChanged`, `onFavoriteChanged` or `onItemStateChanged`, since those are defaults too. The GeocodeCallback import stays in `listener`. A test should pin down three things. A tapped place reaches the handler. The geocode path calls it once, with coordinates set and the id cleared. Null coordinates produce the error message.